The song list screen has gaps. When I add one song or several to a list, only this screen hears about it, so the home screen and other views that show lists keep stale contents or covers until they reload on their own. I can drag lists into a new order, but the order is never stored and is lost on reload. This presenter also runs on its own small observable wrapper, while the other presenters use RxJava 2, so its threading is harder to read. Adding songs should refresh every screen that shows lists, and a dragged order should be saved.

Right now every operation in this presenter goes through Observable2: the work is created from an Emitter, `.schedule` is called twice (first with `Schedulers.io()`, then with the view's UI scheduler), and the helpers declare `throws Throwable`. Which of the two identical-looking calls moves the repository work and which moves the callbacks depends only on the order they appear in, and nothing at the call site says so. The other presenters (MainPresenter, SettingPresenter, the song list details presenter) already use RxJava 2's `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(value.getUiScheduler())`. I want this one to use the same style, so the io and UI sides are named outright.

Moving over has some mechanical parts. `ObservableOnSubscribe` hands the lambda an `ObservableEmitter` and may throw `Exception`, not `Throwable`. So `loadPlaylists`, `removeMusicList`, `addMusicToPlaylistOnWorker` and `addMusicsToPlaylistOnWorker` need new parameter types and throws clauses. The method reference `this::loadPlaylists` lets the compiler infer `List<SongListEntity>`. The lambdas that only forward the emitter to a helper give it no type to infer from, so I write `Observable.<Boolean>create(...)` on those. The comment about reading the UI scheduler when the method is called, not when the result arrives, still holds: `getUiScheduler()` is still evaluated while the chain is built.

The refresh problem is in the two add paths. Their `onNext` calls only `onPlaylistUpdated()` on this view. The other presenters tell the rest of the app that lists changed by posting `new MusicRefreshEvent(true)` through `BusManager`, so I post that event in both add paths as well. I also call the view's success callback. I rename the view hooks so they say what they mean: `showPlaylists` becomes `showSonglists`, and the add callback becomes `onAddSuccess`. `SongListView` and whatever implements it must change to match, and I still need to look for any other callers of the old names. The event is posted inside `onNext`, so it goes out on the UI scheduler and fires for every emitted result, whether the repository returns true or false. That matches the existing comment on `addMusicToPlaylist` about notifying the view on every result.

For drag reordering, I add a presenter method that takes the lists in the order the view now shows them. It runs `key.saveSonglistOrder(playlists)` on io and posts `MusicRefreshEvent` on the UI side so other screens pick up the new order. The repository method is probably added next to this presenter. It should write the list's own order as given, since callers pass exactly what the adapter shows after the drag. I write the create lambda with an explicitly typed `ObservableEmitter<Boolean>` parameter, the same way the details presenter saves song order, rather than adding another one-off helper method.

Some edge cases. `value` sits behind a weak holder and is cast to `SongListView` when each chain is built, so the view has to be alive when the call is made. After that, `BaseObserver` handles it as before. Errors from the repository travel through `onError` to `BaseObserver` in the new chains too, and the refresh event is posted only from `onNext`, so a failed add or reorder does not set off reloads. Removal keeps its current handling; I am not touching what it reports.

A test should use a trampoline or test scheduler as both the io scheduler and the view's UI scheduler. It should check several things: the repository call happens before the view callback; `showSonglists` receives exactly the repository's list; each add calls `onAddSuccess` once and posts exactly one `MusicRefreshEvent`; saving the order passes the list to the repository unchanged and in the same order, then posts the event; and a repository exception reaches `BaseObserver` without any event being posted.